On the profit detail screen, the progress indicator stays on screen forever when binding WeChat fails, when fetching WeChat info fails, or when the user cancels or fails WeChat authorization. A failure with no message can also crash the screen. Every failure path should close the progress indicator and leave the screen usable.

Right now the bind-failure consumer compares `t.getMessage()` against the strings for 200105 and 200104 by calling `equals` on the message. A throwable with a null message throws a NullPointerException inside the error handler. That consumer also never calls `dismissProgress()`, and neither does `onInfoError`, whose body is empty. The WeChat callback has no `onLoginError` override at all, so a cancelled or failed authorization, which comes back without a code, probably lands in a default that does nothing. In all of these cases the spinner stays up.

I'll call `dismissProgress()` at the top of each failure path, so it runs whether or not a toast follows. I'll flip the comparisons to `String.valueOf(...).equals(t.getMessage())` so a null message just fails the match. The only-two-codes-toast rule stays the same. Tests should cover a null-message throwable, each toast code, info error and login cancel, and check that the progress is dismissed in every case.